Bridge messages returned from JavaScript evaluation arrive mangled when the page's data holds quotes or backslashes. Escaped quotes inside values turn into bare quotes, which breaks the JSON, and real backslashes disappear. Pages need their data delivered to handlers exactly as they wrote it.

In EvaluateCallback, when the evaluated result comes back wrapped in double quotes, the code cuts off the first and last characters and then deletes every backslash. That only works when the sole escapes are plain \" around keys and simple values. A value holding an escaped quote, such as x\"y inside the JSON text, arrives doubly escaped. Stripping all backslashes leaves an unescaped quote in the middle of a string, so the message no longer parses. A literal backslash is simply lost. The result is a JavaScript string literal, so the right fix is to decode it as one. Gson's JsonParser.parseString(result).getAsString() undoes every escape correctly, including \\ and \uXXXX, and keeps the existing quote check as the trigger.

JsResultCallback uses the same stripping logic and needs the same fix. A test should send a title containing quotes and a backslash through the bridge and check that it reaches the screen unchanged. The test's fake evaluate result should be built with Gson's toJson so that it matches real string-literal encoding.